In form rows with a text field, such as the multi-line edit text row, a field whose view is reused for a different model can keep reporting text to the previous model's change listener. When the new model writes its value into the field, the old listener can also be told of that write as if the user typed it. Each field should report changes only to the model bound to it now, and writing the bound value should never count as an edit.

Today each model in FormMultiLineEditTextItem owns a private onTextChangeWatcher. In bind it removes its own watcher, writes the value with setTextSafely, then attaches its watcher through replaceTextWatcher. In unbind it removes its own watcher. The weak point is that the watcher belongs to the model while the EditText belongs to the holder. When Epoxy binds a new model onto a view that another model's watcher is still attached to, removeTextChangedListener(onTextChangeWatcher) removes nothing, because the new model's watcher was never there. The old watcher stays attached while setTextSafely runs, so the previous model's onTextChange probably hears the new value as a change. After that, replaceTextWatcher probably swaps the watchers, but by then the write has already been reported.

Removing every watcher from the EditText would be heavy-handed. Tracking the "last watcher" on the view would also be fragile. I would rather tie the watcher to the view: the Holder keeps one FormTextWatcher with a mutable listener. bind clears the listener, writes the value, sets the listener to onTextChange, and attaches the holder's watcher through replaceTextWatcher. unbind only clears the listener. Then no write during bind reaches anyone, and whichever model is bound now is the only one that hears user edits.

The same pattern is used in FormEditTextWithDeleteItem, FormEditTextWithButtonItem and AbstractFormEditTextItem, so they change together. The button item also stops keeping a holder field on the model, because its listener can close over the holder. A test should rebind one holder from model A to model B with a different value and check that A's callback never fires and B's does not fire for the write. It should then check that typing reaches only B, and that nothing fires after unbind.